The HTTP request callbacks in the ad SDK's request classes use meaningless parameter names like `i` and `s`. That makes the log statements and listener forwarding hard to read and easy to misuse. The image download path also passes a bare number for its caching mode, and the listener compares it against another bare number, which makes it hard to see what each mode means. I want these callbacks and the cache-mode handling to read clearly, with no change in behaviour.

In the ad server request, the anonymous `StringCallback` overrides `onSuccess(int i, String s)` and `onFailure(int i, String s, Throwable throwable)`. On success it logs the status and body. It forwards them to `mListener.onServerRequestSuccess` only when the body is non-empty, and otherwise reports `HTTP_RESPONSE_ERROR`. On failure it logs and forwards. The sibling event request and download request have the same `i`/`s` naming. The download request also initialises `preCache` to 1, and `DrawableResponseListener` takes that value as a misleadingly named `statusCode` parameter and compares it to 3. I'll rename the parameters to `code` and `response` everywhere. In the download callback the third argument becomes `filePath`, and the listener's first parameter becomes `preCache`. The literals move to `ComConstant.ImageLoadType` constants. I'm renaming rather than restructuring so the logic stays identical.

This is a naming-only change, so the empty-body check and the null listener guards keep the same conditions. The failure log still calls `throwable.getMessage()` without a null check. That is worth a separate look, but I'm leaving it alone here. In the listener, `result` is already final, so the `resultCopy` local can go. Tests should confirm the same behaviour as before. A non-empty body reaches `onServerRequestSuccess` with the same code. An empty body yields `HTTP_RESPONSE_ERROR`. The disk-included `preCache` value still posts success with null data and skips decoding.